Destroying the player view does not stop an auto PTZ movement that is in progress, and it leaves the 3D positioning view up. Pinch zoom can also end up below 1× when the device's reported max zoom is under 1. Teardown should leave no camera motion or overlay behind, and zoom should never drop below 1×.

Right now `destroy()` goes straight to tearing down `mediaRenderView`. Any running auto PTZ move and any 3D positioning overlay are left as they are, so the camera can keep moving after the view is gone. I will call the existing `stopAutoPtzMove()` and `reHide3DPositionView()` at the start of `destroy()`, before the render view is destroyed, since they may depend on it. I still need to check that both are no-ops when nothing is active, because `destroy()` can run in any state.

In `MyScaleGestureListener`, the clamp is `Math.min(Math.max(currentScale, 1), maxZoom)`. The upper bound is applied last, so if `getMaxZoom()` returns less than 1 (for example 0), the result falls below 1. That contradicts the comment. Swapping the order to `Math.max(Math.min(currentScale, maxZoom), 1)` makes the lower bound of 1 win. Tests should cover three cases: `maxZoom` below 1 yields 1, normal values still clamp to `[1, maxZoom]`, and destroying during an auto PTZ move stops it.